On a local channel's home banner, the location tips ("已定位到石家庄" and similar) never appear, even when the page hosting the banner passes them in its arguments under "banner_location_tips". Users of local channels should see which city they have been located to right in the banner header. The banner holder should show whatever tips the page's arguments carry. A test should make sure the tips keep showing.

HomeBannerHeaderHolder calls the HeaderBannerHolder constructor, then looks at the given fragment's arguments when the fragment and its arguments are not null. The rest of that constructor probably reads the location tips from the arguments and puts them into a locationTipsView field. Nothing in the constructor ever assigns locationTipsView from the inflated layout, though. So the field is probably still null when the tips arrive, and the text either never reaches the screen or has to be skipped. That fits the symptom: the data is there, but the view that should show it is never bound.

The smallest fix is to look up R.id.tv_location_tips on itemView right after super() and before the arguments are read. Then every later use of the field sees the real TextView. I could look the view up lazily wherever the tips are set, but assigning it once in the constructor keeps the field reliable for every other path that may touch it. The holder file needs an import of module_home's R for the id. Whether the parent holder's layout contains tv_location_tips for all banner kinds still needs a check. If it doesn't, findViewById returns null and the existing paths behave as they do today.

The test builds a real FragmentActivity with a FrameLayout parent and a plain Fragment whose arguments carry "banner_location_tips". It creates the holder with a null click listener, module "5f0001", page name "石家庄" and homeBanner true. Then it checks that tv_location_tips in itemView reads the same string. That pins the wiring from the page's arguments to the visible text, which is exactly what is broken now.